LoginActivity is hard to read and maintain because of leftover noise. The drawer is opened with bare numbers, 8388613 and 8388611, and a comment has to explain that these mean end and start gravity. The divider decoration passes a bare 1 for its orientation. Many findViewById results carry redundant casts, and some locals have cryptic names like f and w. I want the same behaviour, expressed through the framework's named constants, without the needless casts and with descriptive local names. Nothing the user sees should change.

toggleDrawer currently reads the DRAWER_GRAVITY string. If it equals "end", it calls drawerLayout.openDrawer(8388613). Otherwise it calls openDrawer(8388611). A comment has to tell the reader that these are Gravity.END and Gravity.START. In setupNavigation, a DividerItemDecoration is built with a literal 1 as its orientation, and the comment beside it only says "vertical divider". Both spots depend on readers trusting a comment about a magic number. The fix is to name the constants: Gravity.END and Gravity.START from android.view.Gravity, which needs a new import, and DividerItemDecoration.VERTICAL. These are the same integer values, so openDrawer and the decoration behave exactly as before. The gravity comment shrinks to the part still worth saying: any DRAWER_GRAVITY value other than "end" opens from the start side.

I could instead pass GravityCompat.START/END or read the gravity from the layout. Either would be a behavioural or structural change, and this is purely a readability pass, so the plain Gravity constants that match the existing numbers are the right choice.

Next, the casts. The results of findViewById for progressBar, drawerToggleView, toolbar, drawerLayout, navigationView, backButton, titleView, and the nav header ImageView are all cast explicitly. findViewById is generic on the API levels this AppCompat activity builds against, so the assigned type drives inference and the casts add nothing. Dropping them changes neither types nor runtime behaviour. If a view id pointed at the wrong widget class, the ClassCastException would still happen at the assignment, just as it does now. I'll keep the cast on navigationView.getChildAt(0) to NavigationMenuView, because getChildAt returns a plain View and that cast is required. The mismatch between the Toolbar class imported here and the view in the layout deserves a glance too, but it is unchanged either way.

Renames: the fragment switching code stores findFragmentByTag(tag) in f, which becomes existing, and configureToolbar computes the drawer lock mode into w, which becomes lockMode. Both are local and used only within a few lines, so the renames are self-contained. The condition !(existing != null && existing.isVisible()) keeps exactly the same logic.

Edge cases are minimal. The nav header lookup still assumes header 0 exists and contains nav_header_image, and it still throws on null as the comment warns. I'm not changing that. The null checks around drawerToggleView, toolbar, navigationView and backButton remain as they are. The only other requirement is the Gravity import. DividerItemDecoration is already imported, since the class is used. No other file needs to change.

For tests, the thing to pin down is that toggling the drawer opens it on the end side when DRAWER_GRAVITY is "end" and on the start side for any other value. An instrumented check on drawerLayout.isDrawerOpen(Gravity.END or START) after clicking the toggle would cover both branches. A check that the navigation menu still carries a vertical divider decoration, and that configureToolbar(false, …) locks the drawer closed while (true, …) unlocks it, would confirm the renamed paths behave as before.